HomeHeaderBinder, which binds the home header rows in the adapter, refers to its core types only through short, unclear names. Its holder field is b_2, the interface it implements is l_2, and its return value is t_2. This makes the class hard to read and easy to misuse. Nearby adapter classes are moving to the real adapter-delegate and Kotlin types. This class should name those same types too, so header binding reads consistently and can be passed to code that expects them. Behaviour must not change.

HomeHeaderBinder implements l_2 and keeps a b_2 binding plus an int type, both set in its constructor. In invoke it reads a t_2 unit value and switches on type. Case 0 and the default branch each copy the binding into a local and cast the argument to List. Each runs the f_2.l null checks on the holder and the list, and then returns the unit. Nothing in the names says that b_2 is the adapter-delegate view-binding holder or that l_2 is a one-argument function. That is the real problem: a reader has to guess, and callers cannot tell what to pass.

HomeHeaderClickListener and DelegateClickListener now use AdapterDelegateViewBindingViewHolder, DelegateClickListener also uses Function4, and StoryClickDelegate and MenuClickListener use Function1 and kotlin.Unit. So I'll retype this class the same way: the field, the constructor parameter and both branch locals become AdapterDelegateViewBindingViewHolder, and the class implements Function1. StoryClickDelegate suggests a different route, app-local wrappers like Invokable and AdapterDelegateHolder. But it is dropping those in favour of the library types, so I won't add an alias layer here.

The switch logic, the f_2.l checks and the List casts stay exactly as they are. One point still needs a look. This class keeps reading the unit as Unit.a, while StoryClickDelegate uses Unit.INSTANCE, so I should confirm that Unit.a resolves. Callers that build HomeHeaderBinder probably need their imports updated too. A test should check that invoke returns the unit for type 0 and for another type, given a list, and that a non-list argument still fails at the cast.